The preview screen's model still stores recognition output in the old text data type, and it tracks a rotation value that nothing on the preview path needs. Around it, the presenter and view have moved to the overlay representation, which holds recognized lines with width and height. They also now use the language-selection note and the translation service. Because of that, the model no longer fits the code that calls it. The model should hold original and translated results in the overlay form, and it should record which engine is used instead of a rotation.

PreviewModel currently declares originalData and translatedData as TextData, with getters that throw an uninitialized-property exception when the field is null, and setters that null-check their argument. It also keeps a private int rotation with getRotation and setRotation. The presenter now calls getOriginalData().toJoinedText(), and the view's updateTextLayout and showPreviewText take lists of RecognizedLine. Both of these belong to OverlayData, whose constructor now accepts an OcrRecognitionResult. So the model's field types are what breaks the build.

I'll retype both data fields and their accessors to OverlayData. I'll keep the existing lateinit-style null check and the "<set-?>" parameter check exactly as they are, so callers still get the same failure mode. The other option is to keep TextData and convert at each call site, but that would mean duplicate representations and conversion code scattered through the presenter. Changing the model once is cleaner. The rotation int becomes engine, with getEngine and setEngine. It stays a plain int defaulting to 0, like rotation did.

Anything that still calls setRotation or getRotation, or that passes TextData into these setters, has to be updated, probably in the recognition and translation flow that fills the model. hasOriginalData keeps the same null check. A test should confirm three things. First, getOriginalData throws before it is set. Second, a set OverlayData round-trips. Third, getEngine returns the value given to setEngine.